Screens declare their view model and router in inconsistent ways. Some use a getViewModel() function, one uses an overridable property, and one adds a separate getRouter2() accessor next to a private router field. The screen base classes need one uniform way to expose these. Every activity and fragment, including ErrorsActivity, should follow it so the code is predictable and less redundant.

Right now ErrorsActivity keeps a private `router: ErrorsRouter` injected by Kodein and hands it to the base class through `getRouter2(): ActivityRouter`. It returns `null` from `getViewModel()`. Other screens are moving to overridable `viewModel` properties instead of getter functions: NotificationsActivity, UpdateServerActivity, CityListFragment and NotificationsFragment. NotificationPermissionFragment already overrides a `viewModel` property. So I make the base class declare abstract `viewModel` and `router` properties. ErrorsActivity then overrides `router` directly with its `by instance()` delegate, and the extra getter goes away. It overrides `viewModel` as a plain `null` property.

Turning the existing private field into an override is better than keeping a shim accessor. A shim means two names for one object. The override keeps the delegate's lazy resolution. The `ErrorsRouter` type has to stay compatible with the declared base type, probably `ActivityRouter`, and that still needs a check. `router.attachActivity(this)` in onCreate is unaffected.

Every other subclass of BindingActivity and BaseFragment has to migrate too, or it won't compile. A test should confirm that the base class gets the injected router and a null view model for this screen.